The picture message view's send-limit dialog refers to a "limit dialog allowed" flag on the chat activity that does not line up with the activity's own state, so the build breaks around it. The dialog should reshow on a limited send until the user confirms it.

In showSendLimitDialog, ChatPicView marks the item as limited and builds the confirm dialog once on the activity. On later calls it reshows the dialog only if the activity is not finishing, the dialog is not already showing, and chatActivity.limitDialogEnabled is set. The confirm callback clears that flag. ChatActivity probably has no field by that name, since its public state is named differently (for example, isNotInSelectMode, which ChatMessageBinder is also moving to from normalMode). So these references need to follow the activity.

I will declare canShowLimitDialog on ChatActivity, defaulting to true, so the first reshow is allowed. ChatPicView reads it in the reshow check and clears it in onConfirm. The Javadoc must name the new flag too. That is better than adding a second alias field on the activity, which could drift out of sync. A test should check three things. The dialog reshows while the flag is true. After confirm it stays hidden. It never shows while the activity is finishing or the dialog is already up.